The shared HTTP request builder in the splash package has an unreadable class name, and its factories are named with odd symbols. Call sites across the app, such as the reward-doubling call to "api/hong-bao-withdraw/use-multiple", cannot be read at a glance, and it is unclear whether a call is a POST or a GET. Rename the builder and its two factories so every call site says what it does, with unchanged behaviour.

Today this activity builds its doubling request with mbwngddulg9.ٺ(BaseUrls.getBaseUrlV4(), "api/hong-bao-withdraw/use-multiple"). It adds adCode, adtype 4, code and cpm through .䇳 and sends with .ᐐ and an anonymous mbwngddulg9.u348c<JSONObject> callback. Other callers use a second factory, 㡌, for endpoints like "api/photo/photo" and "api/pay/pay-user-detail", which read as GETs, so ٺ is probably the POST factory. I'm renaming the class to ApiRequest, ٺ to newPost and 㡌 to newGet. Those names state the HTTP method at each call, which is the main thing a reader needs to know.

I'm keeping .䇳, .ᐐ and the nested u348c callback class as they are. Renaming them would touch every parameter line and callback override in many files for little gain, and the rename should stay mechanical. Every importer of com.alipay.sdk.splash.mbwngddulg9 has to change its import, its type references and its nested-callback references. That includes files that declare local variables of the builder type. The best check is that the project compiles cleanly with no remaining references to the old name. The URLs, parameters and callbacks at each call site must come out identical.